The Amazon referral flow test drives the screen by poking at views directly. It calls performClick on the pincode field, hand-measures and lays out the pincode RecyclerView at fixed sizes, clicks a row by its adapter position, sets the consent CheckBox's isChecked field, and clicks submit. This does not act the way a user does, and it breaks if the list layout or row order changes. The test should pick the pincode by its visible text and tick consent and submit the way a user would, so it stays valid when layout details shift.

Right now the test fills in name, email and mobile, then calls performClick on et_amzref_pincode and Screens.idle(). It finds the PincodeSearchBottomSheet by the tag "SearchableBottomSheet" and forces rc_pincodes through measure(0, 0) and layout(0, 0, 1080, 2000) so that findViewHolderForAdapterPosition(1) returns something. Position 1 says nothing about which pincode gets picked. After that it writes ch_consent_referral.isChecked directly and calls performClick on btn_amzref_submit. Setting the checkbox field skips the tap, so it does not show that tapping the checkbox works.

I'll route these steps through the Screens helper so each is a real tap. Screens.tap takes either a view, or a root view plus a label. The pincode row is found by its text "560103", and consent and submit are found by the labels "Ch consent referral" and "Amzref submit". I assume tap idles the looper and handles layout itself, so the manual measure and layout calls and the imports for CheckBox and RecyclerView go away. The other test file also drops its manual measure and layout for a Screens.idle(), which probably means idling already lays out RecyclerViews. I still need to confirm how tap resolves those labels, maybe through a content description or a name derived from the view id. The existing idleUntil wait on the /amazon_flex/referrals request and the tv_amz_ref_desc dialog stays as the check that submission actually happened.